The OnTaskRet callbacks in the Q&A screen, where questions are sent through rtSdk.qaAddQuestion, name their parameters b, i and s. Those names say nothing about what the values mean. The callbacks should use names that say what each value is, so the failure check is easy to read. The chat screen's callbacks should match.

In QaFragment, both places that call rtSdk.qaAddQuestion pass an anonymous OnTaskRet whose onTaskRet takes (boolean b, int i, String s). The only logic checks !b and sends SEND_MESSAGE_FAIL to mHandler. The flag is a success indicator, the int is a return code and the string is a description, but a reader has to guess that. I'm renaming them to suc, retCode and desc and updating the !b check to !suc. Behaviour stays the same, since the same boolean drives the same branch. I'm also not logging retCode or desc yet, to keep this a pure rename.

The same naming appears in ChatFragment's two chatWithPublic callbacks, where if (b) becomes if (suc), so I'm renaming those too for consistency. Because only parameter names change, nothing outside these anonymous classes is affected, and no new test is needed. A quick check that each renamed callback still posts failure or success exactly as before is enough.